The crash handler in MainActivity carries small bits of clutter. It has an explicit `kotlin.text.take` import that the compiler already provides, and a one-use local holding the stack trace string. Tidy it so the code reads cleanly and lint stops flagging it, with no change to what gets logged.

Today the uncaught-exception handler logs the exception. When that exception is an ArrayIndexOutOfBoundsException, it also logs the tab and chat-size state. It then builds `stackTrace` from `e.stackTraceToString()` and logs its first 800 characters. The `take` extension is part of Kotlin's default imports, so the explicit `import kotlin.text.take` is redundant. The local variable exists only to be read once on the next line. I will drop the import and inline the call into the log template, keeping `take(800)` and the comment about the full trace being attached to the first log line.

Behaviour stays identical. It is the same string, truncated at the same bound, under the same tag, and a trace shorter than 800 characters is still passed through whole. The delegation comment and later code stay untouched. This fits with the same tidy-up elsewhere: an empty class body in the TypeToken subclass goes away, and a fully qualified `android.content.Context` parameter becomes the short `Context`. There is nothing new to test beyond confirming that it compiles and that the log output is unchanged.